The ad adapter code is hard to read because many names carry meaningless numeric suffixes. The init listener's callbacks, the public container fields on the banner and feed ads, and various locals (string builders, iterators) all end in 2, 3 and so on. These names say nothing about their role, and they differ from class to class for the same concept. Anyone implementing the init callback has to write odd method names. I want consistent, descriptive names across the entry point and the ad classes, with no change in behaviour, so the code is easier to maintain.

Right now `Entry` defines the nested `AdInitListener` interface with `onSuccess2()` and `onFail2(String)`. `adInit` calls `onSuccess2` straight away when `initialized` is set. If `initializing` is set, it queues the listener in `pendingListeners`. Otherwise it starts the SDK. The SDK callbacks then set the two flags, notify the caller, and fan out to every pending listener before clearing the list. The visibility helpers walk `feeds` and toggle `container3` on each `Feed`, and toggle `container2` on `currentBanner`. Each ad class names its container differently for no reason. In the intersect-hiding branch a second iterator, `it2`/`next2`, is used even though its scope does not overlap the first one. The init path builds log and param strings through throwaway builders named `sb2`, `sb3` and `sb4`.

None of this is a functional bug. The need is readability and consistency. The suffixed names tell a reader nothing and invite mistakes when one ad class is compared against another. I'll give the listener plain `onSuccess`/`onFail` names. I'll call the container field `adContainer` in both `Banner` and `Feed`, and do the same for the private activity and listener fields there and in `RewardVideo`. Numbered locals go back to `sb`, `it` and `next`. Where a builder only joins one decoded prefix with `personalRecommend`, a plain string concatenation yields the same string and drops three lines of noise. I'll leave the `StringDecoder.decode` calls and their byte arrays exactly as they are. Their content isn't my concern here, and the same call has to be made in the same order.

I did consider keeping the old callback names as deprecated defaults forwarding to the new ones, to avoid breaking implementers. But `AdInitListener` is an interface with no default methods today. The project probably controls all its implementers, so a clean rename is simpler than a compatibility shim that would linger. The `onFail` name does not collide with `mInitListener.onFail(HNAdError)`, because that is a different listener type with a different parameter.

Scoping needs a quick check. Reusing `it` and `next` in the else branch is legal because the earlier declarations live in the sibling if block. Renaming `sb2` to `sb` in the class-lookup branch likewise sits in its own block. The public field rename on `Banner` and `Feed` means every reader of `container2`/`container3` must move together. That covers these visibility methods here, `placeInContainer` and the load path in `Feed`, and `show` in `Banner`. Any other caller still needs a look. The same goes for any class implementing `AdInitListener`: each probably overrides `onSuccess2`/`onFail2` and must be renamed, or compilation breaks.

Edge cases to keep intact include the `TextUtils.isEmpty(mediaId)` and null-listener guard. Ordering matters on both callback paths: flags are set before the initial listener is called, and then the pending ones. On success, pending listeners are only iterated when the list size is above 0. On failure they are iterated unconditionally, and the list is cleared in both paths. The builder-to-concatenation swap must produce identical strings for both the log call and the `Ut.setStringParam` value.

A test should pin down the observable behaviour, since names alone are checked by the compiler. Calling `adInit` after initialization completes should hit `onSuccess` immediately. Calling it during initialization should defer, then deliver `onSuccess` or `onFail` to every queued listener exactly once. Toggling intersect visibility should hide visible feeds and the visible banner via `adContainer`, then restore the visible banner and only the feeds flagged `isHiddenForIntersect`.